In the course-card setup inside KskcActivity, the local TextView holding the price label is named tv_proceGa. It breaks the pattern of its sibling views (tv_namea, tv_contenta, tv_operatea, tv_proce1a) and is confusing to read. Rename it so it matches its neighbours, with no change to what the screen shows.

In this block of KskcActivity, a card view `kcbj` is populated. Each child view is looked up into a local named after its layout id plus an "a" suffix: tv_namea, tv_contenta, tv_operatea, tv_proce1a, tv_operate1a. The one bound to R.id.tv_proce is called tv_proceGa, and it is unclear why the extra "G" is there. It is only used to set the "￥" + money + "/1年/" + count + "科" text, so the stray letter is a naming slip rather than a meaningful distinction.

I'll rename it to tv_procea, which fits the existing convention. I'll update both its declaration and its setText call, the only reference in this stretch. The variable is local, so nothing outside this block is affected. I still need to check that no other local named tv_procea already exists in the same scope, because that would cause a duplicate-variable compile error. The displayed price string and the click listeners are untouched. No test is needed beyond the code still compiling and the price label still rendering as before.